The response model for registration, like the other request and response models, marks its JSON field names with an annotation whose name (`A5.b_2`) is unclear, instead of Gson's standard one. Please switch to Gson's standard annotation so the JSON key mappings are readable and work reliably.

Today `RegistrationResponse` tags each constructor property with `@b_2("...")` from `A5`. The keys themselves are fine (customerKey, userKey, secret, message, intermediateServerResult, statusCode, qrCode, requestId, responseType). The problem is the annotation: its name tells a reader nothing, and whether Gson honours it depends on what `b_2` actually is. I replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. The property names already match the keys, so no renaming would be needed, but I keep the explicit annotation.

This file uses the bare form without `@field:`, unlike `AuthenticationResponse` and others. Kotlin should still place a FIELD/METHOD-targeted Java annotation on the backing field, so I keep the file's current style. The same swap goes into the sibling models, and any remaining `A5.b_2` imports and keep rules need a look.

A test should deserialize JSON with these keys into `RegistrationResponse` and check every field, including qrCode and requestId. It should also serialize an `AuthenticationRequest` and assert that the "otpToken" and "userSelectedValue" keys appear.